The S Pen activity's image-picking, file-writing and saving code rebuilds objects it already holds. It turns a picked content URI into a string and parses it back before querying. Its failure handlers rebuild a File from a path string just to delete a partial file. This makes the cleanup paths harder to read and lets them drift from the file actually being written. Each path should work on the object it already has, with no change to what users see.

When an image is picked, the activity queries the content resolver with Uri.parse(rImageFileUri.toString()). That is a round trip back to an equal Uri, so I can pass rImageFileUri directly. There are three catch blocks: the load-from-picker path, the write that clears a partial file so the next launch retries, and the save path. Each one builds a new File from strTempFilename, strDestFile or strFileName, checks exists() and deletes it. In each of those scopes a File for the target is probably already in hand as rOutputFile or rTargetFile. I still need to confirm that each was built from the same path string as the one being rebuilt, and that it is declared where the catch block can see it.

I'd rather delete through the existing File than keep a second File next to it. If someone later changes how the output path is chosen, the cleanup stays tied to the file the stream actually opened. The behaviour stays the same: the exists() check, the delete, the error_loading and error_saving toasts, and printStackTrace are all kept. The same cleanup applies in the chord activity. There, CleanAllCustomSkins wraps getExternalFilesDir(null) in toURI() and then back into a File, and it can use the returned directory as is. What happens when that call returns null still needs a separate look.

A test should pin down that a failed write or save leaves no partial file at the target path. It should also check that the right toast still appears, and that a picked image resolves to the same DATA path as before.